The analytics event types take their parameters under inconsistent names. Screen views, button clicks, options, toggles and Braze/Branch events each accept some mix of eventName, name, specific, extraData, params, properties and destinations, so call sites differ from feature to feature and are easy to get wrong. We want one consistent, descriptive set of argument names for each event type, and the intro carousel events need to use it.

In the carousel intro object, ScreenViewEvent is built with screenName plus a "specific" map. ButtonClickEvent is built with eventName plus "specific". Other features call the same constructors with "extraData", "properties" or "params" for the map, and with "name" or "eventName" for the label. The event types are being moved to one naming scheme. Screen views take screenName and screenDetails. Button clicks take buttonName and buttonDetails. Options take optionName, optionValue and optionType. Toggles take output. Braze and Branch events take eventName and eventProperties. Platform sets go under supportedPlatforms. Keeping several aliases on the constructors would leave the inconsistency in place, so the old names go away and every call site has to move with them.

In this file that means the screen view, country-unavailable, skip, pause and continue events. The map contents and the screen strings stay exactly as they are; only the argument labels change. Other event objects, the LazyEvents helpers and the sample events need the same update. The project compiling is the main check. A test should confirm that, for example, the skip event still reports "intro_carousel_skip" with the "screen" detail set to the passed content.